Across the app, views are still looked up with an explicit cast on every findViewById or findView call, for example (TextView) findViewById(...). Since the SDK's lookup is typed, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every initViews and view-holder block. Please clean them up in the course PDF screen and the other screens and adapters that use the same pattern. Behaviour must stay exactly the same, and the build must stay warning-free for this check.

In CoursePDFActivity.initViews, each typed field is assigned through an explicit cast on findViewById. That covers the title, description, read-count and time TextViews, the expand ImageView, the open and download buttons, the ProgressBar, the RecyclerView, the local EmptyLayout and the GridView. The fields that are plain Views, such as loadingView, expandButton and contentView, already take the result with no cast. I'm fairly sure the platform's findViewById is now generic, inferring the return type from the assignment target. That would make the casts dead weight, and lint would report them as redundant. This still needs a check that the compile SDK is recent enough.

I'll simply drop the casts and keep every variable's declared type as it is. Inference then does the work, and a type mismatch still surfaces the same way as before: a ClassCastException at runtime when the layout id points at a different widget. So there's no behaviour change. I'm not wrapping lookups in a helper or switching to view binding, because the point is to lose the noise, not add a new layer. The fragments use a findView helper, probably on their base class. Those casts can only go if that helper is also generic, which I should confirm. One case to watch is a lookup chained straight into a subtype-specific method with no assignment target. There the compiler can't infer the type, so any such call needs to keep its cast or go through a typed local.

The same cleanup belongs in the related activities, fragments and adapters: the course list, message list and subject screens, the item adapter, the article list, and the department search. Verification is a clean build without the redundant-cast warnings, plus opening each affected screen to confirm it inflates and binds as before.